The reminder edit screen posts its "set reminder" event using the bare number 1026 in three places. Related screens for adding reminders, clearing reminders and sound settings use similar bare numbers. Nobody reading this code can tell what these numbers mean, and a mistyped value would go unnoticed. The edit screen should use a named, shared identifier for this event, with no change in behaviour.

MyReminderEditFragment builds a MessageEvent with the literal 1026 in three spots. One is after saving an updated group; it stores the list in MySharedPreferences, then posts with KEY_DATA set to nUpdateListGroup. The other two are in the toggle handler. The branch that clears a flag posts with no KEY_DATA and shows progress. The branch that sets a flag passes the whole nReminderListGroup as KEY_DATA. The other call sites across the app that use bare ids are moving to named constants on MessageEvent. So here I use MessageEvent.MSG_ID_SET_REMINDER in all three places, the same name the add-time fragment is moving to for 1026.

I could define a local constant in this fragment, but that would just create another copy of the same number. The shared name on MessageEvent is the one every sender and receiver should agree on. The one thing to confirm is that MSG_ID_SET_REMINDER still equals 1026, so whatever handles that id keeps getting these events. The payloads and the missing KEY_DATA in the clear-flag branch stay exactly as they are. A test should check that toggling and saving still post an event with that id and the same KEY_DATA contents.